The view binding classes, SpecialTabRoundBinding among them, reach layout and view ids through separate classes named R$id and R$layout. That is not how the app's resources should be referenced. They should use the nested resource-class form callers expect, R.layout and R.id. This keeps each binding tied to one resource table whose values match aapt's output. Inflation and child lookup must behave exactly as before.

Right now SpecialTabRoundBinding imports com.velnotix.app.R$id and R$layout as if they were standalone classes. It inflates R$layout.special_tab_round and looks up R$id.icon, R$id.messages and R$id.title inside the labelled missingId block. It is unclear why the dollar-sign names are used here. In Java source they read as separate top-level classes rather than as members of one R. I want a single R with one nested class per resource type (attr, color, dimen, drawable, id, layout and so on), and the bindings should import just R. I could keep the R$ classes alongside it, but then two sets of ids would need to stay in agreement. One class whose values the build checks against aapt avoids that.

The edit to this file is mechanical. The two imports become one, and each R$layout or R$id reference becomes R.layout or R.id with the same member name. The inflate-with-attach-false path, the parent.addView call and the FrameLayout cast of rootView stay as they are. The R fields are static but not final, so they are not compile-time constants. That is fine here, because the ids are only passed to inflate or assigned to the local id and passed to findChildViewById, never used as switch labels. The other bindings need the same treatment: IncludeAlgorithmBinding, ItemFeedbackEmptyBinding, DialogBottomFloatTipBinding, DialogBottomBoardTipBinding, IncludeVipTipBinding and probably more. A test should inflate each binding, check that the expected children are found, and check that a layout missing one child, such as title, makes bind fail with that id.